The landscape right-side controls in AlbumMediaControllerRightWatchAndBuy still call player, adapter and screenshot interfaces that have been reworked around it, so the class is out of step with its collaborators. As a result, the watch-and-buy ad may not start correctly when a video is prepared, and the related-videos list may not fill. Barrage input may not hide the controls, screenshot sharing may not open, a network drop may not reset capture, and seek detection for time reporting may not work. These right-side features should behave as before, driven by the current interfaces.

Today `onPrepared` hands `initAlbumAd` the video bean, a channel id from `info.playRecord`, the album id, `player.launchMode` and `info.playSource`. The related list is filled through `relateAdapter.setList` in two places. The barrage click hides the controls via `player.getPlayerHelper().setControlsShowing(false)`. The screenshot click calls `showShotShare(cutController.getLastShot())` on the top controller. Network loss calls `cutController.onNoNetwork()`, and hiding the controller calls `cutController.setPanelShowing(false)`. Seek detection compares `info.playRecord.lastSeekPosition` with the base player's `seekPosition`. All of these are the older shapes of their APIs.

The cause is that the neighbouring classes have moved on. `ScreenshotController.onCaptured` now keeps the result of `buildShareInfo()` and passes it to `getTopController().shareScreenshot(info)`, where it used to show a bitmap result. So the manual share button here should go the same way: build the share info from `cutController` and hand it to `shareScreenshot`, not hand over a last-shot bitmap. Other call sites are also moving to controller-level visibility, for example `hideController()` in the more panel and `setRootVisible` on the full-screen controller. For that reason I hide the controls with `controller.setControllerVisible(false)` and not through the player helper. The adapter is now filled with `setItems`. The screenshot controller's reset on network loss and its enable switch now go by `resetCapture` and `setShotEnabled`. I still need to check that each of these exists with the signature I expect.

The ad init is the part that needs the most care. The new `initAlbumAd` takes the album id as a string, so I pass `String.valueOf(info.aid)`. It also takes `player.directFull`, `info.adEnabled`, and a flag that is true when the play info is not locked (`!info.isLocked()`). The channel id, launch mode and play source are no longer passed. I should confirm the protocol no longer needs them and that the argument order matches its declaration. Swapped booleans would compile quietly and still be wrong. The guard that `watchAndBuyProtocol` and the current player are non-null stays, and so does the `onVideoStart()` call after init.

The seek check keeps the same meaning with the new field. A current position equal to the last seek target counts as seeking, and no time is reported. The only change is that the value comes from `info.playProgress.seekPosition`. The null check on `basePlayer` stays, but I should make sure `playProgress` is always set when this runs. `onNetChange` still acts only when `NetworkUtils.getNetworkType()` returns 0 and `cutController` is non-null. Both list refresh paths keep their emptiness and null guards.

A test should check four things in `onPrepared`: that `initAlbumAd` receives the stringified aid, `directFull`, `adEnabled` and the inverted lock flag, in that order. A click on `videoShotView` should reach `shareScreenshot` with the object `buildShareInfo` returns. A network type of 0 should trigger `resetCapture`, and any other value should not. Hiding the controller should disable shots. When the position equals `playProgress.seekPosition`, time reporting to the watch-and-buy protocol should be suppressed.